Several database actions in HubActivity fail instead of running. Each one runs a statement with a single `name = ?` placeholder but passes two name values. The database rejects the statement because there are more values than placeholders, so the action errors out and no SELECT or DELETE happens. The same mismatch appears in the other activities that use this pattern. Each of these calls should supply exactly the values its statement expects, so the action completes against the intended name. This matters because these handlers currently never reach the database work they exist to do.

In HubActivity, several handlers follow the same shape. Each builds a helper, opens a writable database, and calls execSQL inside a try. The finally block closes the database and then the helper. Every statement has exactly one placeholder: a SELECT against some table with `WHERE name = ?`, or a DELETE with the same clause. Yet every bind array holds two strings. The SQLite binding layer probably checks the argument count against the statement's parameter count and throws when there are too many. If so, the statement never runs. The finally still closes the database and helper, and the exception then escapes the handler.

The cause is simply the extra element in each array. The placeholder count is fixed by the SQL text. In every case the second string has no slot to fill. Bind values fill placeholders from left to right, as the comment in HrawdrdbrhodlochfdhbdkwActivity notes. That makes the first string the one matched against `name`. It is therefore the value each statement was meant to use.

There are two obvious ways to make the counts agree. I could grow the SQL to take both values, for example with a second placeholder joined by OR or an IN list. Or I could shrink the arrays to one value. Growing the SQL changes what each statement does. A DELETE would remove rows under two names instead of one, and the comment above one DELETE in HubActivity speaks of removing every row with "a matching name", singular. Shrinking the arrays keeps each statement's meaning and just makes it runnable. So I keep the first string in each array and drop the second. I leave the SQL text, the table names, and the try/finally close order exactly as they are.

This is not confined to HubActivity. MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity carry the same two-value arrays against one-placeholder statements, and further files probably do too. They all need the same one-value fix. MainActivity4 builds its table name by concatenation, but its WHERE clause still has one placeholder, so the same trimming applies there. I should search the project for any remaining execSQL call with `WHERE name = ?` and a two-element array, so that none is left behind.

Edge cases: a DELETE whose name matches no row removes nothing and does not error, so dropping the second value cannot cause a new failure there. The SELECT calls go through execSQL rather than a query method. Whatever they return is not consumed here, and I am not changing how they are issued. Nothing about opening or closing changes either: the finally blocks stay in place and still close the database before its helper.

A test should drive each affected handler against a fresh database. It should assert that no exception is thrown where one was thrown before. For the DELETE paths, it should seed the table with rows under both the kept name and the dropped name. After the action, rows with the kept name should be gone and rows with the other name should remain. That pins down both that binding now succeeds and that the statement targets only the first name. For the SELECT paths, reaching the end of the handler without an error is the behaviour worth checking. The test should also confirm the database is closed afterwards, so the finally ordering stays covered.